Helpers such as dpToPxFloat, screen width, network checks and app-killing are currently called through the oddly named class android.support.a.a.g in the app's views, activities and fragments. That name is unclear and sits under a support-library package rather than the app's own. Callers should use a clearly named helper in the app's utils package, with identical behaviour.

Right now CircleCanvas computes centerX and centerY, and the radius drawn in onDraw, through android.support.a.a.g.dpToPxFloat, passing 50f for the centre and 30f for the radius. Other classes reach the same class for getScreenWidth, isNetworkAvailable, isNullOrEmpty, getNotificationToggle, killBackgroundApps and getRunningAppsByMemory. The only problem is the name and where the class lives: nobody reading the code can tell what "g" is, and it masquerades as support-library code.

I'll point every caller at com.nortalia.boostclean.utils.Utils, keeping each method name and signature so the arguments and arithmetic stay exactly as they are (CircleCanvas still casts the 50f result to int). A thin forwarding wrapper would leave the confusing class alive, so I'd rather switch callers directly, and afterwards probably drop or move the old class once no references remain. Every caller needs the new import. A quick check is that CircleCanvas still draws at the same pixel positions and that the project builds with no remaining references to the old class.